Pressing the suitcase key while a CCG member holds a Fueguchi Two suitcase in the off-hand can take the suitcase out of some other inventory slot instead of the off-hand, and the converted off-hand item loses its durability. Only the off-hand item should be converted, other copies must stay put, and durability should carry over both ways, as it does for the main-hand pair.

Today the off-hand branch in ActivateSuitcaseIfKeyIsPressedProcedure builds a fresh ItemStack and hands func_234564_a_ a predicate that matches by item only. So the unit it removes can come from any slot holding that item, such as a hotbar slot, and not from the off-hand. It then always calls func_184611_a on Hand.OFF_HAND. That overwrites whatever is still there, so a failed or misplaced removal still produces the new item. The comment there also says this pair carries no "Durability" value across, unlike the main-hand pairs. I'll have the predicate match the off-hand stack itself by identity, which probably works because the off-hand inventory list holds that same instance. I'll read the durability before removing anything, since the stack may be empty afterwards. For the suitcase, durability comes from the "Durability" tag and becomes damage on the new stack; going the other way, damage is written back into the tag. The new stack goes into the off-hand only if that hand is now empty. Otherwise it is given to the player, so a remaining unit in a stack of more than one is not overwritten.

The test needs an extra suitcase in slot 5 before the key press. It should check that slot 5 still holds a FueguchiTwoSuitcaseItem after the conversion. After the round trip, the inventory count should be 3, not 2.